The offline export test and the manual live test load the live replay page through WebView shadows that fake its content. Because of this, neither test exercises a real page load: no actual server answers at the scoreboard address. The tests should load the page from a real local HTTPS server at that address. Only then do they show how the app behaves against something close to production.

Right now OfflineExportTest registers ShadowPageWebView, and ManualLiveTest registers ShadowFetchingWebView. Both shadows intercept the WebView so that the replay page never goes over the network. The test's confidence in the page path therefore rests on the shadow, not on real loading. I want to drop the shadows from both tests. OfflineExportTest keeps ShadowVideoExtractor because it still needs that. I'll check whether ManualLiveTest still needs any @Config at all. In its place, OfflineExportTest gets a MockWebServer, called board, serving HTTPS. The stubs hosts mapping points scoreboard.example to an address, so the server binds to that InetAddress on port 443. It uses a certificate for scoreboard.example from StandInTls, so the page's normal URL resolves and its TLS handshake succeeds.

In the setup, board gets one enqueued response with a simple scoreboard HTML body. The teardown shuts it down after closing AdminServer, because a socket left open on 443 would break the next test's bind. One queued response is probably enough if the page loads once. If the export triggers more fetches, the later ones would hang, so a dispatcher may be needed. I also need to confirm that binding 443 works in the test environment. The tests should then pin that export and live flows still succeed with the page actually fetched over TLS.